The in-page web view has three problems. Pages can load plain-HTTP resources into HTTPS pages without any restriction, and we want the platform's more conservative compatibility behaviour instead. Picking a specific text-processing app from the selection menu does not reliably open that app. On short pages that are at the top and bottom at once, pull-to-refresh from the top sometimes does not start. All three should behave as expected.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows the platform's compatibility handling for mixed content and stops allowing everything. Some pages that depend on insecure subresources may render differently, so that needs a manual check. In the text-selection action, the intent is built with `EXTRA_PROCESS_TEXT`, a type and `FLAG_ACTIVITY_NEW_TASK`, but it never names a component. Android can therefore resolve it to a different handler or show a chooser, even though the menu item belongs to one particular `resInfo`. Setting the class name from `resInfo?.activityInfo` sends it to exactly that activity. The null-safe chain keeps the current implicit behaviour when no activity info is present.

For pull gestures, the `ACTION_DOWN` branch for bottom dismissal always resets `pullStartY` to 0 to keep the two gestures apart. When the page also sits at `scrollY == 0` and `shouldInterceptPullToRefresh` is true, that same DOWN can begin a top pull. Resetting there probably wipes the start point the top handling records, so the pull never begins. I only skip the reset in that case. The other flags are still cleared, so stale bottom state cannot leak. A test should send a DOWN on a page that fits the viewport and confirm that a following downward MOVE triggers refresh. It should also confirm that a DOWN while scrolled still resets `pullStartY`.